The frame-start listener is out of step with the board and frame types it uses. It still refers to member names those types no longer expose, so it breaks the build. It should use their current members and keep behaving as it does now.

When an animation starts, onAnimationStart checks whether board.listener is set. If so, it builds a cellStates array with one entry per index in frame.cellIndices, taking each value from board.cells[...].getType(), and passes it to onStateChanged with true. After that it calls board.startAnimation(name, 0, 0) for each entry in frame.animationNames. The frame's index array and the board method that starts a named animation are probably being renamed in other files, so those references no longer resolve. The smallest fix is to point to the new names, frame.indices and board.showToast, and keep the logic and arguments as they are. Adding forwarding aliases on the other classes would only keep two names alive for one thing.

The order must not change. States are still gathered and reported before any named animation starts, and they keep frame.indices order. Every index must still be valid in board.cells. Other callers of the old names still need checking. A test should confirm that onStateChanged gets states in frame order before the per-name calls, and that nothing is reported when board.listener is null.